The own-transfer payment screen has fallen out of step with the shared payments code around it. Template selection now lives in a different package. The presenter and view contracts used by the transfer components have been reworked, and the standing-order interval type now exposes a different accessor. As a result this screen no longer builds against them. It needs to line up with those contracts again so it compiles and behaves as before. Commission lookup, signing, persisting, template saving and the standing-order recurrence data sent to the core must keep working.

Right now the component calls a presenter vocabulary that no longer matches. It calls getCommission for the order envelope and requestSignatureChallenge from the confirmation dialog. It calls generateOrderId on submit, persistOrder after orders are uploaded, and createTemplate when saving a template. On the deep-link path it uses getOrderRequest().setOrderType. It implements view callbacks named onSubmitFailed and showCalculationError. It imports TemplateSelection from a Templates.events package. The sibling components are moving to shared names: loadPaymentDetails, startPayment, verifyPayment, and a model package for TemplateSelection. So the cause is probably a renamed presenter and view contract that this file was never brought up to date with.

The fix is to keep the flow exactly as it is and only retarget the calls. The envelope goes to loadPaymentDetails and the confirmation callback goes to startPayment. It still takes the session id from userSession and the authentication type code from orderSigner. Non-deep-link submits go to onSubmitPayment(orderType), and showOrdersSubmitted hands signedOrder to verifyPayment. Template saving goes to saveOrderTemplate, still with transferArgs.getOrderType(), because the comment says templates use the configured type, not the standing-order type. Each presenter seems to have its own template-save name; the within-APS one uses saveUserTemplate. So I will match whatever this presenter declares rather than copy a sibling. The order type on the deep-link path is set through getTemplateView(). That name is unclear for what it does, but it is what the presenter exposes for this now, and it needs a look to confirm it is the same object the order request used to be.

On the view side, onSubmitFailed becomes showError and showCalculationError becomes showError2. Their bodies stay as they are. showError still clears the persisted order and navigates to the error screen. showError2 still resets submitPending. The name showError2 is unclear, but it is what the interface declares. showMessage's error branch has to call the renamed method, or it would no longer compile.

I considered adding thin adapter methods so the old names keep working. But that duplicates the contract and hides future drift, so I would rather rename at the call sites. There are two submit sites, one in the validation callback and one in the pending-submit continuation. Both branch on apiPayment, and both must change identically. Otherwise one path would call a method that no longer exists.

Two smaller things need care. onViewCreated calls setupComponent(). That hook seems to be gone from the base class or handled elsewhere now, so I drop the call. Whether its work still happens somewhere still needs a check. Also, the standing-order envelope writes ReccurementInterval from getPaymentInterval().getValue(). That becomes getCode(). I have to confirm getCode yields what the core expects in that element. The frequency and validity dates around it stay unchanged.

Other files change alongside: the within-APS, third-party and modify-standing-order components, plus presumably the presenters and view interfaces. A test should pin down a few things. Submitting sends the built envelope to loadPaymentDetails. The confirmation dialog's action calls startPayment with the session id and auth type code. Deep-link payments set the order type and skip order-id generation, while others call onSubmitPayment. An error message goes through showError and clears the persisted order. The standing-order envelope carries the interval's code in ReccurementInterval.